The voice picker no longer builds against the current theme and helper APIs. The shared theme now uses Material-style token names (onSurface for text and icons, bodyMedium, titleMedium and labelSmall for type, large for the container shape). The layout and clipping helpers, the transition segment type and the converter call have also changed shape. The picker still uses the old names. It should compile again and look and behave the same: same colors, type, shapes, arrow rotation and download states. The voice list, transition and restart helpers it works with already use the new names.

Today the picker composable reads its styling through the theme holders. Group titles use the `body` text style and `textColor`. The header uses `title` and `textColor`. The close icon, the rotating arrow, the download spinner and the download icon are all tinted with `textColor`. The Pro tag label uses `label`. The list container is clipped with `MiscUtils.clip` to the `container` shape. Layout nodes write their key hash through `LayoutUtils.setCompositeKeyHash`. The arrow's rotation animation builds its segment as `Transition$Segment` and calls `.f(targetValue)` on the converter's vector function.

The cause is a rename across the shared code, not a logic bug. The theme moved to Material naming, and the helpers and the segment type moved as well. The companion classes already use the new forms. The voice list content reads `onSurface` and `bodyMedium`, and the transition lambda builds a `Transition.Segment`. So this file is the one that no longer matches. The fix is to point each reference at its new name: `textColor` becomes `onSurface`, `body` becomes `bodyMedium`, `title` becomes `titleMedium`, `label` becomes `labelSmall` and `container` becomes `large`. `setCompositeKeyHash` becomes `composeKeyedRef`, `clip` becomes `clipToShape`, the segment type becomes the nested `Transition.Segment` under a plain `Transition` import, and the converter call becomes `invoke`.

I could add aliases in the theme classes under the old names so this file stays untouched. But that keeps two vocabularies alive, and the new classes have already committed to the Material names. Renaming at the call sites is smaller and leaves one spelling. Calling `invoke` on the converter function matches how the rest of the code calls Kotlin function objects. It doesn't depend on a short method name that the converter's interface no longer offers. I'm keeping the import of `VoicePickerRestartLambda` as it is, because its constructor and call already match the picker's signature.

The rest of the logic stays as it is. The key hash is written only on insert or when the stored value differs, and that condition is unchanged. The rotation still skips the graphics layer at exactly 0 degrees. The spinner is still 24 square with a stroke width of 2. The selected voice still uses `primary`. The list background still comes after the horizontal padding and the clip, so it follows the clipped shape. I need to confirm that `large` is the same shape `container` used to be, and that `onSurface` and `bodyMedium` resolve to the same values as their old counterparts. If they don't, the picker would shift visually even though it compiles.

Other places probably still use the old theme names or `setCompositeKeyHash` and need the same sweep. I'll search the project for `textColor`, `.body`, `.title`, `.label`, `.container`, `setCompositeKeyHash`, `MiscUtils.clip(` and `Transition$Segment` before calling this done. I also need to check that `composeKeyedRef` keeps the parameter order these call sites pass: key, composer, key, setter.

For tests, the first bar is that the module builds. Beyond that, a screenshot or semantics test of the picker should cover several things. The header title and close icon should use the onSurface color with the titleMedium style. The group rows should use bodyMedium. The list container should be clipped to the large shape with the surface background. The arrow should rotate when a group opens and closes. The spinner should appear while a group is downloading, and the download icon otherwise. A selected voice should render in primary and the others in onSurface.